Explicit (String) casts are scattered across the codebase on values that are already strings. Examples are the entries from DateUtil.get7date(), get7week() and getSingleWeek(), video paths from getVideos(), banner URLs from getCommTurnImgs(), and results of readConfigString. These casts add noise, draw redundant-cast warnings, and suggest the values might be something other than strings. Remove them so the code reads plainly, with no change in behaviour anywhere.

In the group-course screen view, the `date` field starts as a cast of `DateUtil.get7date().get(0)`. The item-click handler resets it from `get(position)`, and the date-list setup resets it from `get(dateSyncSign)`. The same setup splits each date on "-" to build the "MM.dd" label and appends the weekday from `get7week()`, again with casts. This code runs only if these values are strings, so the casts are probably left over from when the lists were untyped. If the DateUtil methods are typed to String, each cast is a no-op. Dropping them changes nothing at runtime: the split, the label text, the indexes and the sign bookkeeping all stay as they are.

The alternative would be to silence the warnings or leave the code alone. But the code comments already state that the entries are strings, for example in the banner loader. So the cleaner step is to trust the element types, and that is why I'm doing the same sweep in the training-camp order activity, the four dynamic-list screens, the private-course detail banner and the signature activity. Before removing any cast I need to confirm the source is really typed to String, meaning the DateUtil list methods, `getVideos()`, `getCommTurnImgs()` and `readConfigString`. If any of them still returns a raw or Object type, removing its cast will fail to compile, except for the weekday appended to the label, which would still compile through string concatenation. Compiling is the real check here, and a quick look at the date labels and the intents that get sent should show identical values.